The timed account cache no longer matches the reworked `Account` and `PictImage` APIs. Because of that, it cannot keep its image reference counting in step. The cache should keep working the same way as before:
- It retains an account's picture when a listener is set or an entry is replaced.
- It releases the picture on removal, replacement and clearing.

If this is wrong, pictures leak or are freed too early.

`TimedCache` casts each entry value to `Account` and reads its public `image` field in four places:
- the two removal/clear paths, where it calls `release()`;
- the listener branch of put, where it calls `retain(null)`;
- the replace branch, where it retains the added account's image and releases the replaced one.

With the account and picture types being reworked, that field access and the `retain` call are probably no longer the supported way in. I will read the picture through the accessor, `getPict()`. The reference-count bump goes through `onReleased(null)`. Before relying on that, I need to check that `onReleased(null)` really performs the retain the existing comment describes.

The null checks on both the account and the picture stay as they are. So entries with no account, or accounts with no picture, are still skipped. I prefer keeping the cast-and-guard structure over moving the counting into `Account`, because the imbalance rules stay local to the cache. Other callers that touch `account.image` or `retain` directly probably need the same update.

A test should pin down the balance:
- put with a listener, then remove, leaves the count unchanged;
- replace retains the new picture and releases the old one;
- clear releases every cached picture exactly once.